The user profile fetcher still fills the profile's old nick and icon fields. The profile model has moved to clearer names for the nickname and the avatar URLs at each size, so the fetcher no longer matches it. Profiles built from the server response should set the current fields, so that screens showing a user's name and avatar keep working.

When the profile request succeeds, the fetcher reads the data object and copies miliaoNick, miliaoIcon_orig, miliaoIcon, miliaoIcon_75, miliaoIcon_90, miliaoIcon_120 and miliaoIcon_320 into nick, iconOrig, icon, icon75, icon90, icon120 and icon320 on the profile. After that it calls callback.onSuccess. The profile class now names these nickName, avatarUrlHd, avatarUrl, avatarUrlTiny, avatarUrlSmall, avatarUrlMiddle and avatarUrlLarge. I keep the same server keys and map each one to its new field in the same size order: orig goes to Hd, 75 to Tiny, 90 to Small, 120 to Middle and 320 to Large. The server payload is unchanged, so a rename is all that is needed here and the parsing logic stays as it is.

The casts stay as they are, so a missing key still leaves its field null, as the existing comment says. The userId handling and the callback stay the same. Any other readers of the old field names across the project probably need the same update; I still need to look for them. A test should feed a response with all keys set and confirm each value lands in the right new field, especially the size mapping. It should also feed a response with some keys missing and confirm those fields are null.